The composable lambdas in the pet UI run their null-parameter checks and composite-key-hash comparisons through a project-local `Checks` helper. Other parts of the codebase already use the standard Kotlin runtime helpers for the same job. These call sites should use the standard Kotlin intrinsics, so checks behave and read the same everywhere and the local helper can eventually go.

In `LoadingItemContent.invoke`, the receiver is guarded with `Checks.checkNotNullParameter(lazyItemScope, "$this$item")`. Later, the key-hash write is gated on `composerImpl2.inserting || !Checks.areEqual(composerImpl2.rememberedValue(), Integer.valueOf(i2))`. Both calls are meant to be the plain Kotlin semantics: throw on a null parameter with the given name, and do a null-tolerant equals. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with those meanings, so I point the calls there and add the import. The parameter name string stays the same. The condition keeps its shape, so the hash is still written on insert or when the remembered value differs. I'm not deleting `app.lang.Checks` yet, since other classes may still use it; I'll grep for callers first.

The sibling classes, `SpacerItemContent`, `CloseButtonContent`, `PetComposables`, `OkResult` and the row and panel content lambdas, get the same treatment. One thing to watch is the imports. This file already imports `kotlin.jvm.internal.Lambda`, so adding `app.lang.Lambda` as a single-type import would clash, and I need to check that it compiles. A test should confirm that a null scope still throws with the `$this$item` name, and that the hash is written only on insert or when it changes.